The PDF search subscription in DetailViewModel is never tracked, so if the screen goes away while a search is still running, it keeps going and later tries to update state. The search should stop when the view model is cleared, like the model's other work.

When the query is longer than two characters and a search paper is set, the view model calls pdfDirector.loadPagesWithQuery. It runs that on Schedulers.io, observes on the main thread and subscribes with success and error callbacks that write to detailStateLiveData. The Disposable that subscribe returns is thrown away. Nothing can cancel the search, so it outlives the view model and the work it started. The class already has a `disposables` container, probably a CompositeDisposable that is cleared in onCleared. Adding the subscription to it is the smallest fix and matches how the rest of the model likely handles its streams.

I could instead keep a separate field and dispose the previous search when a new query comes in. That would also cancel stale searches, but it changes behaviour beyond what is asked. I will check that `disposables` really is cleared on teardown. A test should clear the view model during a search and confirm that no ShowSearch or SearchError state is posted afterwards.